The sub-filter browse code in the presenter lambdas should work against the category browse handler directly, so the separate sub-filter dispatch object can go away. Those lambdas read the handler's state source, dispatch steps and reset-flag call under different names from the ones the handler exposes today. The handler needs to answer to those names too, without changing what any of them do.

CategoryBrowseHandler keeps the constructor arguments as public fields. It exposes stateSource both as itself and as source, and offers setFlag(boolean), which passes the boolean to clearSubFilterState. In SwitchingFunction the presenter's subFilterDispatch() result is about to be typed as CategoryBrowseHandler instead of SubFilterDispatch. Before that compiles, every member the browse lambdas reach for has to exist on the handler. RemoteSearchHandler and StateSource are getting the same kind of aliases.

The simplest move is to add aliases rather than rename the lambdas' call sites. I add three more fields, all set in the constructor: actionDispatcher points to dispatchTransientResult, selectDispatcher to onIntent, and keyDispatcher to requestScrollToTop. I also add setValue(boolean), which just calls setFlag, so both names always clear the sub-filter the same way. The pairing of keyDispatcher with requestScrollToTop is unclear from the names alone, so I follow what the lambdas expect and still want to check the call sites. A test should show that each alias is the same instance as its constructor argument. It should also show that setValue(true) and setFlag(true) both reach clearSubFilterState with Boolean.TRUE.